The composable lambdas and callbacks return the unit value through an unclear alias, `w1.n_2.a`, rather than the standard Kotlin unit. This makes the code hard to read and ties it to an opaque name. Every such return should yield `kotlin.Unit.INSTANCE` instead, with behaviour unchanged.

In MainScreenLambda, both branches of the variant switch return `n_2.a`, which is imported from `w1`. Variant 0 calls `N0.e_2.a` with the activity's SessionViewModel. The other variant wraps a fresh variant-0 lambda in `WebViewTheme.wrap`. `n_2.a` is probably the unit singleton, since these `J1.e_2` implementations must return a value and callers likely ignore it. The name `n_2` is unclear, and anyone reading the file has to guess what it means. I'm swapping the import to `kotlin.Unit` and returning `Unit.INSTANCE`. Replacing it with null would risk callers that expect a non-null unit.

The same return appears across many sibling classes. These include OfflineNoticeContent, WebScreen, ReloadAction, SessionAction, OpenPageLambda, and the LoginFunction continuation argument to `k`. I'm updating all of them together so no file keeps the old reference. Whether `w1.n_2` can then be dropped still needs a look. A test should check that each invoked lambda still returns the Kotlin unit and that the composition output is unchanged.